The scroll-to-top check still depends on our own no-argument callback interface and list scroll state type. It should work directly with Kotlin's standard function type and Compose's lazy list state, so it can be passed anywhere Compose expects a plain lambda.

ListAtTopCheck currently implements our Invocable0 and holds a ListScrollState. Its invoke returns true only when firstVisibleItemIndex() is 0 and firstVisibleItemOffset() is 0, meaning the list sits at the very top. The same move away from the in-house callback interfaces is happening across many classes, such as NegatedFlagState, AlwaysTrue and SelectionRowRestart, which switch to Function0, Function1 and Function2. So I make this class implement kotlin.jvm.functions.Function0 and take androidx LazyListState instead of our wrapper. I would rather use the real types than keep adapters, because adapters would only add indirection.

The logic stays exactly the same. It still requires both conditions, and they now read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The constructor type changes, so every caller has to pass a LazyListState. SettingScreenContent still builds a ListScrollState via ListScrollStates.remember, so that call site probably needs a look. A test should check that the result is true only at index 0 with offset 0, and false when either value is nonzero.